Several places that build an accessibility summary each repeat the same eleven calls to feed a page's results into the summary. These are the export monitor, the command-line tool, the summary monitor and the selected-rows summary monitor. The copies can drift apart, and any change to what counts toward the summary or the bonus points has to be made four times. I want one shared way for a page's results to enter the summary.

Right now, for each analysed page, the caller takes the URL string and calls accessSummary.add nine times, once for each priority (P1 to P3) with each of the FULL, PARTIAL and NONE lists. It then calls addbobplus again with the P1 PARTIAL and P1 NONE lists. The export monitor and the command-line tool do this inside their computeSummary check, and the summary monitor and the selected-rows monitor do the same thing without that check, with only the comments and layout otherwise differing. Because that knowledge sits in the callers rather than in accessSummary, I plan to give accessSummary an add(Bobby) overload that takes the page and does all eleven calls under its URL. Each caller then becomes a single call.

The overload loops p from Bobby.P1 to P3 and s from FULL to NONE. That only covers exactly the nine lists if those constants are contiguous, with FULL and NONE as the ends, so I still need to check their values. The order should match the old calls, since add may depend on it. The export monitor and the command-line tool keep their computeSummary guard. A test should compare the summary built through the new overload with the one built from the explicit eleven calls, including the bonus counts.